VpnModule's notification fields are moving from a custom pair type to the standard Kotlin Pair<Notification, Integer>. NotificationProvider still reads the old `id` and `selector` members for the error and reconnecting notifications, so it will no longer build. It needs to read them the new way.

Right now getErrorNotification and getReconnectingNotification take the Integer id from `errorNotification.id` and `reconnectingNotification.id`, and the Notification from `.selector`. Each pair goes into a NotificationInfo, which is then wrapped in a ChainedFlow with 1. With the fields now typed as kotlin.Pair<Notification, Integer>, those members are gone. The Notification is the first component and the Integer id is the second. So I use getSecond() for the id and getFirst() for the notification. The first/second order needs care here, since swapping them would fail at the Number cast, and the error would show up at compile time.

I keep the Number cast and intValue(), so the id handling stays the same, including truncation to the low 32 bits. Other readers of connectedNotification and disconnectedNotification probably need the same fix and still need a look. A test should check that the NotificationInfo for each getter carries the pair's second element as its id and its first as the notification.